The Wi‑Fi web server has several rough edges. Document names containing characters like &, < or > show up garbled or break the document list page. The login form rejects correct passwords that contain spaces or symbols, because the submitted value is compared exactly as it arrives in the form body. Deleting a photo or video from the browser removes its database entry but appears to leave the file on disk. And a single bad request can throw an unexpected error that stops the server. All four should be fixed so the web interface behaves reliably.

In the document listing, each name from objDocuments.getDocumentName() is concatenated straight into the HTML title cell. Any name containing markup characters is therefore interpreted by the browser instead of displayed. I'll escape the visible title with TextUtils.htmlEncode, which means importing android.text.TextUtils. The href values in the view and download links also use the raw name. I'm leaving them alone for now, because the request handlers probably match those paths literally and changing them could break lookups. That needs a separate look.

For login, the code reads the POST body, takes everything after the first "=" and compares it with the stored WifiServerPassword preference. A browser form body is URL‑encoded, so a space arrives as "+" and symbols arrive as percent escapes, and the comparison fails. Decoding with URLDecoder.decode and "UTF-8" before comparing fixes that. I still need to check that URLDecoder is already imported and that the enclosing method already declares or catches the checked encoding exception, probably via IOException. Passwords made only of plain letters and digits decode to themselves, so they still match.

For deletion, the video and photo handlers build the path as context.getFilesDir().getAbsolutePath() plus getFolderLockVideoLocation() or getFolderLockPhotoLocation(). If those stored locations are already full paths, as the symptom suggests, the combined path points nowhere. Utilities.DeleteFile then removes nothing while DeleteVideoById and DeletePhotoById still drop the rows, leaving orphaned files. I'll pass the stored location directly. I should confirm how other delete paths in the app call DeleteFile so the two stay consistent.

Finally, the accept loop only catches IOException and HttpException. A RuntimeException, for example a NumberFormatException from Integer.parseInt(id) or a null from a missing record, escapes the loop and stops the server. Catching it alongside the other two and printing the stack trace keeps the server serving. Tests should cover a document named with & and < being shown literally, login succeeding with a password containing a space and a symbol, the file being gone from disk after a photo or video delete, and a malformed id not stopping later requests.